The binding classes refer to view identifiers through `R.ViewIds`, but the standard Android resource id class is `R.id`. Probably because of this, these bindings cannot reliably resolve their views or the data binding tag. Every binding, including the offline top card, should use `R.id` so the view lookups and root tagging point at the real resource ids.

Right now the offline binding tags its root with `R.ViewIds.dataBinding`. Its static `viewIds` map also pulls the title, icon, details and link-details ids from `R.ViewIds`, at slots 2 through 5. The other bindings use the same `R.ViewIds` prefix: account open, maintenance, auth, my stock, recommended stocks, mission, get stock, other menu and the Belne Bex panel. Android generates view ids under `R.id`, so the fix is a straight rename to `R.id` everywhere. Nothing else changes: the slot numbers stay the same, along with the setTag calls, the listener creation before `invalidateAll`, and the class shapes.

Aliasing `ViewIds` to `id` would only hide the mismatch, so I'll rename every reference in every binding. All of them have to switch together, and I still need to search the rest of the project for any remaining `R.ViewIds` use. A good test inflates each layout and checks two things: the root's `R.id.dataBinding` tag returns the binding instance, and each mapped view lands in its expected slot.